In the attention fragment, the account-type check compares against bare numbers 0, 2 and 3. A reader can't tell which number means user, organization or account, and the values can drift from the main fragment's definitions. The branches should refer to those shared definitions, with no change in behaviour.

Right now the branch on accountType tests literal 0, 2 and 3. Each value sets type to 1, 4 or 8 and stores ids through setUserFixSelectedList, setOrganizationFixSelectedList or setAccountFixSelectedList. Any other value leaves type at 0 and sets no list. The numbers only make sense through the nearby comment. If the main fragment ever renumbers its account types, this code would quietly choose the wrong list. MicroblogAttentionMainFragment probably already exposes TYPE_USER, TYPE_ORG and TYPE_ACCOUNT, so I'll use those rather than add local constants that would only repeat the same magic values.

The key risk is that the constants must equal 0, 2 and 3. If one differs, behaviour changes, so I need to check their definitions before switching over. The resulting type values 1, 4 and 8 stay as literals. The comment should still match. A test should feed each constant and check that the matching list setter runs and the right type results. It should also check that an unknown value such as 1 leaves type at 0 and sets no list.